The backend's success code "00000" is written out as a bare string in many places. This file has it in the SIM refund list callback and the refund bill callback, and many activities repeat it. If the code ever changes, or someone mistypes it in one spot, success handling breaks quietly. Every check should refer to one shared definition of the success code, and behaviour should stay exactly the same.

Right now SIMRefundFragment decides success by calling "00000".equals(baseDate.getRetCode()) in two places. The first is the list-loading callback: on success, page 1 clears refundList and later pages append. The second is the refund bill callback: on success it calls onRefresh() to reload from page 1. The literal is correct, but it is duplicated across the project. Many activities repeat it, for example AddInvoiceTitleActivity, RegisterValidationActivity, HuntDeviceResultActivity, and also AdvertisementManager. So one code meaning has many independent copies.

I'll compare against the shared constant NetworkResultCode.SUCCESS_NETWORK, which already lives in the mvp.interfaces package, and add the import. I keep the constant-first equals form. A null retCode then stays false, exactly as it is now. A few other files call data.getRetCode().equals(...) the other way round. I only swap the literal there and leave their null handling as it is, because this is a pure substitution and not a behaviour change. I still need to confirm that SUCCESS_NETWORK really holds "00000". If it doesn't, every success branch changes. A small test should assert the constant's value, and a callback given retCode "00000" should still clear page 1 and refresh after a bill.